The return-order fragment has names that say the opposite of what they do, and that makes it hard to read and easy to misuse. The validation method returns true when a field fails, yet it is called as if true meant "valid". Other local variables carry placeholder or misleading names: a login result called tempModel, an image name suffixed "2", and an address string named as if it were a model. I want these names to state plainly what each value is, with no change in behaviour, so the next person editing the send flow or photo naming does not misread it.

Right now the send button's click handler calls validatefields() and only goes on to updateReturnOrderToServer() when that call returns false. The method's own doc comment says it returns false only when the form may be sent, and the comment at the call site has to explain this inversion. Anyone skimming "if (!validatefields())" would read it as "if the fields are not valid", which is the opposite of what happens. The cause is purely the name. The boolean meaning is fine, and the checks run in a fixed order: client, customer, address, piece count present, piece count at least 1, notes, and at least one picture.

I could flip the return value so the name fits, but that touches every return statement in a fairly long method and risks inverting one check by mistake. Renaming it to hasInvalidField() keeps every branch as it is and makes "!hasInvalidField()" read correctly. The call-site comment needs updating to the new name. The method is private, so the click handler is probably its only caller, but I'll search the class to be sure.

The same confusion shows up in smaller ways. In updateReturnOrderToServer and in the dialog that opens QrCodeScanActivity, the Gson-parsed value from the "login_result" preference is called tempModel, although it is the stored LoginResult. I'll call it loginResult in both places. It is used for getRouteRunId() and getDriverId() respectively. The two scopes are separate, so the shared name causes no clash.

In both image branches, gallery and camera, the file name built as invoice + "_3_" + timestamp + "_rtrnimg_" + slot number is called imageName2. That reads like "the name for slot 2", although it defaults to slot 1 and is reassigned for pic2_iv through pic5_iv. newImageName fits better. The string itself does not change, so the files renamed in the gallery branch and the ones written to DCIM in the camera branch keep the same names. In setDataOnScreen, customerAddressModel is really the formatted text handed to etxtCustomerAddress, so addressText is clearer. While I'm here, getFileName can return pictureFile.getName() directly instead of going through a temporary variable. For a non-empty path the result is identical, and the empty-path branch still returns "".

I'll leave the duplicated if/else chain for the slot suffix as it is. Pulling it into a helper would be the natural next cleanup, but it goes beyond renaming, and getDateTimeForImage() is called again in each branch, so merging the calls could subtly change the timestamps. That is a separate decision. A null loginResult would still throw, as it does today. That behaviour is not something this rename should touch.

Since this is only renaming, a test should pin down that behaviour is unchanged. Tapping send with every field filled and one picture should still call the server update. Leaving any single field empty, or entering a piece count like "0", "2.5" or "abc", should still block it. The picture in slot 2 should still be named "<invoice>_3_<time>_rtrnimg_2.jpg", and the route run id and driver id should still come from the saved login result. A build is enough to catch any leftover reference to the old names.